In the highlighter screen, inserting the alert tiles at the top of the list, or removing an item above the subscription entries, leaves the stored subscription position pointing at the wrong row. Later subscription updates then land in the wrong place. The position should stay correct whenever the list shifts.

The fragment keeps `subscriptionPos` as an index into `contentList`. The alert refresh path inserts `contentAlertData` at index 0 and `liveTileAlertData` at index 1, and both inserts are guarded by contains checks. `removeData` calls `contentList.remove(data)`. Neither path adjusts `subscriptionPos`, so every insert or removal in front of the subscription block leaves the index stale by one. I'm not recomputing the position by searching for the subscription entries. Since I know exactly where each mutation happens, I can fix the index in place.

I plan to increment `subscriptionPos` inside each guarded insert, since both inserts sit at or before the block. That holds as long as the block is probably never at index 0 or 1 already; I still need to check that. In `removeData` I'll switch to `indexOf` and `removeAt`, and decrement only when the removed index is strictly below `subscriptionPos`. A missing item (index -1) changes nothing. A test should add the alerts twice and check the position moves by two, not four. It should also remove an item before, at, and after the position and check the result each time.